The injection provider classes use an unclearly named in-house DI layer (di.Preconditions, di.Provider, lazy.Lazy). Their null check, Preconditions.a, takes the message first and the value second. These classes should use the standard Dagger runtime types instead, so they read and behave like ordinary generated Dagger code.

FirstValueProvider implements di.Provider. Its get() reads coreService from the ModuleDependencies holder, passes it to di.Preconditions.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The method name "a" says nothing about what it does, and the message-first argument order is the reverse of Dagger's convention. That makes these providers hard to read next to real Dagger code and easy to call wrongly. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. checkNotNull takes the reference first and the message second, so the arguments swap. The message text and the return of the checked value stay the same.

The sibling providers need the same treatment. SecondValueProvider and ThirdValueProvider move from lazy.Lazy to dagger.Lazy. The norsavel providers switch to Factory, javax.inject.Provider and Preconditions. A quick test should confirm that get() returns the holder's coreService, and that a null coreService throws with the same message.